When the HTTP client writes request parameters to the connection body and something fails, such as a null query from building the parameters or an I/O error while writing, the writer and output stream are left open. They should always be closed so failed requests don't leak connection resources.

Right now, before checking whether params is null, HttpClient opens the connection's output stream and wraps it in a BufferedWriter over an OutputStreamWriter in UTF-8. It then builds the query with buildQuery and writes it, throwing an IllegalArgumentException if the query is null, and only after that flushes and closes the writer and stream. Any exception on the way, whether that IllegalArgumentException or an IOException from write or flush, skips the close calls, so the stream tied to the connection stays open.

I'll wrap the parameter handling and the flush in a try block and move both closes into a finally. A try-with-resources block would also work, but an explicit try/finally keeps the existing structure and the two close calls as they are. The exception still reaches the caller, and on success the order stays flush, then close. Closing the writer also closes outputStream, so the second close is redundant, but it should be harmless. A test should make buildQuery return null and check that the stream gets closed while the IllegalArgumentException still propagates.